Several coroutine classes and helpers in the record and record-list code still use placeholder names for parameters and locals: obj and obj2 in invoke, str and list in constructors, a generic list of URIs in the delete path, and fields or lambda parameters named in ways that hide their role. This makes the delete and rename flows hard to read and review. We want every such name to say what it holds, with behaviour left exactly as it is, so later fixes in these flows are easier to get right.

DeleteFilesCoroutine takes the view model and a list of GlyphFile entries, storing the list in a field named files, but the constructor parameter is called list. Its invoke override takes obj and obj2, which are really the CoroutineScope and the completion Continuation that get passed to create. In the body, the URIs of the files are collected into an ArrayList also named list and handed to mediaDbSource.deleteFiles before the local files are removed through the repository's LocalFileSource. With two unrelated things both called list, it is easy to misread which collection goes where.

I will rename the constructor parameter to files to match the field, the invoke parameters to scope and completion, and the URI collection to uris. These are pure renames: the order of operations stays the same (media database rows first, then stored files, then the notification), and so do the casts and the collection-size hint. I am not restructuring the loop into a map call, even though that would read more cleanly, because I want review to confirm there is no behavioural difference.

The same pattern appears elsewhere, so I will apply it there too: the invoke parameters in RenameFileCoroutine, UpdateGlyphDataCoroutine, StartRecordCoroutine and PlaySoundCoroutine; the sound field in PlaySoundCoroutine, which becomes key because it is a RecordKey; the RecordEvent constructors; the view model parameter of updateLaunchCount; and the pack lambda in startSelectSoundPack. Since the names change but nothing else does, the existing delete and rename tests should pass unchanged. They should still check that the media entries and the files are both gone before observers reload.